The handover reservation preview stacks rows badly when a booking has gaps. If a contact has a third phone number but no second, the "Tel No. 3" row does not sit under phone 1; it jumps to the top of that contact's block and overlaps other rows. In the same way, if contact one is missing but contact two or three is filled in, that contact's block is drawn over the booking rows instead of below them. Every row that has data should appear in order under the row above it, whichever optional fields are empty. The review screen has the same problem and should behave the same way.

The preview builds each contact as its own RelativeLayout (actionOne, actionTwo, actionThree) and places rows by numeric id. Phone 2's label and value (7727/7728 for contact one, 7733/7734 for two, 7739/7740 for three) are added only when contactNumNPart2 is not empty. The phone 3 label is always anchored BELOW the phone 2 value id. The comments next to those rules already admit that the anchor exists only when phone 2 was added. When phone 2 is empty, the anchor is not a sibling, RelativeLayout drops the rule, and phone 3 falls to the top of its parent over the name rows.

The contact groups have the same fault one level up. detailsContainer holds the contact one group as 7743 and the contact two group as 7744, and each is added only when its contactName is set. Contact two is always placed BELOW 7743, and contact three is always placed BELOW 7744. A booking with only contactName2, or with names 1 and 3 but not 2, leaves a dangling anchor, and the group floats to the top of the container.

I plan to keep the id scheme and choose the anchor at the point where the rule is set. Phone 3 goes below the phone 2 value if contactNumNPart2 is non-empty, else below the phone 1 value: 7726, 7732 or 7738. Contact two goes below 7743 when contactName1 is set. Otherwise it goes below the row the contact one group would have hung from: 7715 when carRegNo is set, else 7711 for TYPE_ONE bookings and 7713 for the rest. Contact three tries 7744, then 7743, then that same row chain. I am taking this fallback from how the contact one group chooses its own anchor, and I still need to check that the expressions really match, or the groups could end up a row out of place. The ternary chain repeats in two places. That is a little clumsy, but it stays local and readable.

I also considered two other fixes. One is to always add zero-height or hidden views under the missing ids, so the old anchors still resolve. That changes the view tree, adds empty rows that the margins would still count, and could break code or tests that look views up by id. The other is to rebuild the screen as a vertical LinearLayout. That is far too large a change for a positioning bug. Choosing the anchor by condition touches only the rules that are wrong, so I will also reword the nearby comments to describe the new anchoring.

The edge cases I need to cover are these. Phone 3 present without phone 2, for each of the three contacts. Contact one missing with contact two present. Contact two missing with both one and three present. Both one and two missing with three present. In that last case the chain has to fall all the way back to the car or booking-type row, and it does, because it checks contactName2, then contactName1, then carRegNo and bookingType. The phone 3 block is probably guarded by its own non-empty check, so this change does not alter when it appears. The review screen uses the same ids and the same broken anchors, so it needs the matching fix to stay consistent.

A test should open the preview with a laid-out booking and compare real positions, not just the presence of text. For a TYPE_TWO booking with carRegNo and only contactName2, view 7744's top should be at or below view 7715's bottom. With contactName1 and contactName3 set and contactName2 empty, view 7745's top should be at or below view 7743's bottom. A shared helper that opens the preview from a booking extra would keep these tests short.